Several classes call sequence helpers through local wrapper names (SequenceBuilders.generate, Sequences.generate, Sequences.toList). These should go through the standard Kotlin sequence functions directly, so the code uses one consistent sequence API and does not lean on duplicated helper shims.

In AttachStateListener, the dispose branch gets the ancestors of a ComposeHostView by building a sequence from hostView.getParent() with ParentFunction.INSTANCE as the step function, then iterating and skipping any parent that is not a View. That sequence comes from SequenceBuilders.generate. Other classes do the same thing through Sequences.generate and Sequences.toList. Kotlin's SequencesKt already provides generateSequence and toList, so I plan to call those directly and import kotlin.sequences.SequencesKt. I am not changing the local wrapper classes themselves, because other call sites not covered here may still use them. I still need to check for those before deciding whether the wrappers can go.

The behavior has to stay the same. generateSequence with a seed stops at the first null, so if the direct parent is null the iteration is empty, and the walk ends at the view root once its parent is null. I assume the old helper behaved the same way, but I still need to confirm that. A test should attach and detach a nested host view and check that every View ancestor is visited in order from the direct parent upward, and that a detached view with no parent does not crash.